LanguagePrefs exposes its methods under names that do not match what the rest of the app calls: the boolean save, reset and default-true read, and the language getter and setter. Code built against the expected names (save, remove, getIsFirst, setLanguageIndex, getLanguageIndex) cannot compile. The class should offer those names without any change in what is stored or returned.

Today LanguagePrefs wraps the "my_preferences" SharedPreferences. putBoolean writes a boolean and applies it. resetBoolean writes false rather than deleting the key, so the default-true read, getBooleanDefaultTrue, also returns false afterwards. putLanguage and getLanguage store and read the int under "language", and getLanguage returns 0 when nothing is stored. The behaviour is fine; only the names are wrong. Callers elsewhere, probably including code that imports app.connect.LanguagePrefs, use save, remove, getIsFirst, setLanguageIndex and getLanguageIndex.

I am renaming rather than adding aliases, so the class keeps a single vocabulary. remove keeps its current semantics of storing false, and I am updating the doc comment to refer to getIsFirst. Any remaining callers of the old names still need a search and an update. A test should check several things: save followed by the boolean getter returns the saved value; remove makes getIsFirst return false; getIsFirst is true for an unseen key; getLanguageIndex is 0 before any set and returns the value passed to setLanguageIndex afterwards.